The SumSub verification flow no longer builds. The class that presents the SDK and turns its callbacks into one suspend result is private to its file, so the repository cannot create it. Its analytics, breadcrumb and logging calls still use the old parameter names and the old extension-style exception description, which the current telemetry helpers no longer accept. Please bring this presenter in line with the current helper signatures and make it usable from the repository. Recorded events, tags and log text must stay as they are, so KYC dashboards and logs keep working.

PresentVerificationSuspend wraps the SumSub SDK flow for one activity and access token. It records telemetry at each outcome. A SuccessTermination adds a "sdk completed" breadcrumb, records KYC_SDK_COMPLETED and logs "kyc.sdk.completed". An AbnormalTermination does the same with the cancelled event and a warning. The two failure paths each add a "sdk failed" breadcrumb, record KYC_SDK_FAILED and log "kyc.sdk.failed" with an "exception.class" entry. Right now these calls pass eventName, properties and data, and the build path calls e.describeException(). None of this compiles against the telemetry helpers as they are now.

The cause is on two sides. First, the helpers' parameter names differ from the ones used here. recordMetric takes event plus tags, addBreadcrumb takes fields, and logWarn takes message plus fields. describeException is now a plain function that takes the exception as its argument. Second, the class is declared private. SumSubRepositoryImpl sits in another file and has to build the presenter and call present() on the main dispatcher, so private blocks it. I'm making the class internal rather than public. That lets the repository reach it without putting an SDK-bound type into the module's public API. I'm also not adding a companion invoke factory, because the repository can use the constructor directly.

I'm only renaming arguments, not changing values. The event constants, breadcrumb category and message, log strings and map keys all stay the same, so the recorded data does not change. The two catch blocks keep their current behaviour. The build-failure path uses describeException(e), and the outer catch uses e::class.java.simpleName, as the comment there says. Making them match is a separate decision. The message fallback stays "Could not present verification." when the exception message is null or blank. Resuming only after completed.compareAndSet(false, true) also stays, so a late callback cannot resume the continuation a second time. The cancelled log call can pass its empty map positionally, and the completed call only needs the message.

Other files have to change with this. The repository moves to the constructor arguments activity, accessToken, tokenSource and onResult and then calls present(). It also has to follow the ApiEnvelopes renames to checkSuccess and unwrap, and the renamed fields on the rejected-status model. The repository casts its function argument to (String) -> Unit without a check. I need to confirm what that argument really is, because a wrong type would fail only when the callback runs. Other callers of the old helper names elsewhere probably need the same renames.

Tests should pin down that each outcome records the right AnalyticsEvent. Failure paths must carry an "exception.class" tag and field, with the full description on the build path and the simple class name on the outer catch. A blank or null exception message must produce the fallback text. Two completion signals must resume the caller only once.